In the bank card refresh handler, the field holding the BankCardActivityTarget is named `activity`. That makes the reload path read as `activity.activity.viewModel`, which is confusing. Rename it so the code says what the field really holds, matching the sibling handlers, with no change in behaviour.

Right now BankCardsRefreshHandler stores a BankCardActivityTarget in a public final field called `activity`. In onChanged it copies that field into a local variable. When the SimpleResponse succeeds, it calls loadBankCards on the target's activity's viewModel. When it fails, it shows the errors in a short toast. Because the field name matches the target's own `activity` field, the call chain reads as an activity inside an activity, which misleads anyone reading it. I'm renaming the field to `target` and dropping the local copy, so the success branch reads `this.target.activity.viewModel.loadBankCards()`. The field is final, so the local variable adds nothing.

The same rename is going into BankCardsActivateHandler, and the listener-based handlers get `listener`, so the handlers stay consistent. The field is public, so I still need to check for outside references to `.activity` on this handler. Behaviour stays the same. A test can confirm that success triggers loadBankCards and failure shows the toast without reloading.